The download list test has explicit casts on three `findViewById` results: to `ProgressBar` once and to `ImageView` twice. The assigned variables already declare those types, so the casts only add noise, and lint or the IDE probably flags them as redundant. I want them gone so the test reads cleanly and stays free of warnings. The test must still check exactly the same progress values and thumbnails, with no change in behaviour.

In `DownloadTest`, three locals are filled from `findViewById`: `shown` holds the progress bar of the second row child, `image` and `thumbnail` hold the `imageView1` from a freshly built adapter view, and each call is wrapped in an explicit cast. `findViewById` is probably the generic form that returns `T extends View`, in which case the declared type of the local is enough for the compiler to infer the target and the casts are redundant. I will confirm that against the compile SDK before relying on it. The cast inside the `assertEquals(99, ...)` line is different. There the result goes straight into `.getProgress()` with no typed variable to drive inference, so the cast is needed and I will keep it.

No behaviour changes. The same runtime check still happens through the generic cast, so a wrong view type would still fail the test, just at the assignment instead of at an explicit cast. Nothing else needs touching, and the lambdas in `waitUntil` still capture effectively-final locals. The existing assertions are the guard: after removing the casts, the progress should still read 50, then 75 once `updateDownloadedSize` runs and the looper idles for a second, and the thumbnails should still end up with non-null bitmaps.